Screens and record helpers currently look up the current, foreground, active and displayed patient through PatientCache, and they save the patient through it too. Patient state is being moved behind the application's Session, so these callers should read and save the patient through Session instead. The survey screen should keep working exactly as before when it prefills vitals and submits results.

SurveyPage touches the patient in several places. When not working offline, the constructor path takes the foreground patient's unique id. populateFromVitals and the background runnable read the current patient id. submit falls back from the current patient to the active patient when the current one is null, and then saves with savePatientThenRun. All of these go through PatientCache today. The other callers in the codebase (Screen, EscalationScreen, RecordMessages, AddDocumentsScreen and others) are moving to Session with the same method names. I need SurveyPage to match, or it will keep depending on the old entry point. A thin forwarding wrapper inside SurveyPage is possible, but it would only hide the inconsistency, so I'll swap the receiver directly.

I'm keeping the logic unchanged. In submit, the null check still picks the active patient, and setTemplate(survey) still runs only when a current patient exists. The save still passes true with the same success and failure callbacks. The online path still dereferences the foreground patient without a null check, and I'm leaving that as it is. I still need to check that Session has getForegroundPatient, getCurrentPatient, getCurrentPatientId, getActivePatient and savePatientThenRun with the same behaviour. I also need to fix the imports. A test should confirm that submit saves the current patient with the survey template applied, falls back to the active patient when the current one is null, and that vitals load for the current patient id.